MainActivity has several local strings that are built and then never used. They appear in Volley success and error callbacks, in the notice-count fetch, and in the favorites task callback. Most look like leftover debug log messages such as "arg0=" + error, whose log call no longer exists. They do needless string concatenation and response serialization on every callback, and they add noise that hides what the handlers actually do. They also trigger unused-variable warnings. Remove these dead locals and keep every callback's behavior exactly as it is now.

As the code stands, a number of callbacks in MainActivity build a String and never read it. The response listener of the first HeaderJsonObjectRequest builds logMsg from response.toString(), and its error listener builds errorStr from the error. The login check's error listener builds logMsg from error.networkResponse. fetchNoticeCounts serializes mapParams into params, even though the request is built from a separate new JSONObject(mapParams). Inside the notice parsing it builds s from orderMessage, and its error listener builds errorStr. Another request's onResponse only builds json from response.toString(). One error listener builds logMsg before it shows the "服务器访问失败" toast, and onTaskResponse builds s from jsonString. None of these values reaches a logger, a view or a return.

These are almost certainly what is left of logging calls that were taken out while the message strings stayed behind. The cost is small but real. response.toString() serializes the whole JSON tree, and the concatenations allocate on every callback. The bigger cost is clarity, because a reader expects a named local to be used. I could route them to a debug log instead, but nothing in this file asks for logging to come back, and some strings would dump full response bodies. So I'll delete them.

I have to be careful that each expression I drop has no side effect the handler depends on. String concatenation and JSONObject.toString() only read, and error.networkResponse is a field read. In onTaskResponse I keep jsonString, because the Gson parse still uses it. In the notice handler I keep orderMessage, which is probably used further down when the counts are displayed. In the first listener, response.toString() is still called once for Gson. After the deletions, a few error listeners and one onResponse have empty bodies. That is the same behavior they already had: errors are swallowed silently. Whether they should report something is a separate question that I'm not taking up here.

Nothing outside this file depends on these locals, since they are scoped to their callbacks. I need to check that no import becomes unused. JSONObject is still used for the request bodies and the response type, and the Volley types are still used too, so the imports probably stay as they are. The timeout and retry comments around the requests stay unchanged.

A unit test is hard to write for this kind of cleanup, but the behavior it should pin down is simple. The login, notice-count and favorites flows should produce the same Message, the same counts and the same list additions as before. The toast should still appear when that request fails, and the silent error paths should stay silent. A build with unused-variable lint checks should show these warnings gone from MainActivity.